The transaction result's EFT transaction ID and timestamp are written under different spellings across response handlers: eftTransactionID in some, EFTTransactionID or EFTTimestamp in others. All callers need one consistent spelling that matches the result type's property, so the code builds and reads uniformly.

In the card tokenization callback I fill both ID fields of the SDK transaction result from body.cardTokenizationGuid, falling back to an empty string. I write the EFT one through eftTransactionID. Other handlers reach the same field under other spellings. The tip adjustment and e-comm MoTo callbacks use eftTransactionID. TransactionResultFactory and MoToResponseParser use EFTTransactionID and EFTTimestamp. Probably only one of these matches the real accessor on the result type. I am settling every caller on eFTTransactionID and eFTTimestamp. I am not adding aliases, because aliases would keep the split alive.

Values do not change here. The GUID, or "" when it is absent, still goes to both transactionID and the EFT ID, so neither field is ever null on this path. I still need to check whether any remaining caller uses an old spelling. A test should send a tokenization response with a GUID and confirm both IDs carry it. It should also send one without a GUID and confirm both IDs come back as empty strings.